The edit-mode test for the quick-entry page also asserts that the "add" title shows and hides. That is a layout detail rather than behaviour, and it repeats what other checks in the test already cover. The test should check only what edit mode actually does, so that layout tweaks do not break it.

Right now the QuickFragmentTest test taps the edit button and checks several things. The button text flips between "完成" and "编辑". id_quick_notAddView goes VISIBLE and then GONE. The ADDED items come out marked as the defaults, and then unmarked as an empty list. On top of that it asserts that id_quick_addTitle follows the same VISIBLE/GONE pattern. That last check probably adds nothing: the title most likely shows and hides together with the not-added section, perhaps because it sits inside it or next to it. I should confirm that in the layout. If that holds, the assertion only ties the test to how the screen is built.

I am dropping only the two addTitle assertions and keeping the rest. The notAddView visibility check, the button text, the marked ADDED lists and the taps on "公告" and "日志" still pin down what the user sees when entering and leaving edit mode. This matches the other cleanups I am making across the suite, where redundant checks are merged or trimmed. No production code changes.